On the withdraw screen, a second or third cashout made without leaving the screen can show a stale or extra result. An earlier cashout's answer, or a later one's, reaches the wrong observer. Each withdrawal should show only its own answer: one receipt popup with its own transaction id, and no leftover error dialog.

Today CashoutDatabase holds a single MutableLiveData that every read of cashoutResponseData returns, and setCashoutResponseData posts into it. Each NetworkBoundResource built for a cashout observes that same LiveData. So a later cashout's saved answer gets delivered to the observers of earlier cashouts too, and a new cashout's observer is handed the previous answer the moment it subscribes. The screen then shows duplicated popups or a stale transaction. I want each read to be a snapshot. I'll keep the latest answer in a plain @Volatile field, because it is written on the disk thread and read elsewhere. The getter will wrap whatever is held at that moment in a fresh MutableLiveData. It still starts out null, so a first cashout goes to the network.

Since NetworkBoundResource reads the store after saving, the fresh LiveData carries that cashout's own answer. Nothing later pushes into it. The test should run one failed cashout, dismiss its dialog, and then do two successful ones on the same activity (T42, then T43). Each time it should check that the popup shows the right txnId, that exactly one TransactionPopupFragment exists, and that no alert dialog is showing.